The video repository no longer compiles against the SDK's Room database, because it reaches the video DAO in a way the database class no longer offers. Saving, updating and looking up per-episode playback records must build and behave as before.

Today VideoInformRepository reaches the DAO through property syntax, VideoSdkDataBase.getInstance().videoDao. It does this for insert, for update, and for findByVideoIdAndEpisodeNo. The database is now backed by a hand-written Java VideoSdkDataBase_Impl, so its DAO accessors probably change to plain getter functions that the Java class overrides. That means the Kotlin property form no longer resolves. The fix is to call getVideoDao() explicitly. I am not reshaping the database class to keep a property just for these callers. The Java implementation is simpler to write against ordinary methods, and every caller in the SDK can switch in the same way.

SearchHistoryRepository needs the same switch, to getVideoSearchHistoryDao(), and other DAO users in the project still need a look. Nothing else changes here: if findByVideoIdAndEpisodeNo returns a row for the user, video and episode number, it is updated, and otherwise the data is inserted. A test should pin that down. Saving the same user, video and episode twice should update one row, which the unique index uni_videoId requires. A lookup should return what was stored, and an unknown combination should return null.